The explore screen's handler for the result of the "turn on location" settings prompt lives under the image-loading library's `coil` package instead of the app's own UI code. It should live with the app's UI code, and the explore screen should behave exactly as before.

Right now `ExploreFragment` registers `locationSettingLauncher` with `StartIntentSenderForResult()`. Its callback is `LocationSettingsCallback(this)`, imported from `coil`. Keeping app behaviour in a third-party package name is confusing. `ContactsActivity` has the same problem: its invite listener comes from a `coil` class. Both will use one shared callback type in `com.cyrolix.bikeapp.ui`. It has one constructor per owner, and the constructor sets a `kind` tag. I prefer this to an inline lambda in the fragment because the contacts screen and several other owners can share the one object. The downside is that each method casts `target` to the type it needs. Calling a method on an instance built for a different owner throws ClassCastException.

For the explore screen the kind is 6. On `RESULT_OK` it launches `centerCameraToLocationLauncher` with `ACCESS_FINE_LOCATION`. For any other result it only logs a `SendIntentException` if the result's extras carry one. Null data or null extras must not crash. The result-callback code comments that only kind 6 is tested, and that any other kind falls through to a `RouteChoiceFragment` path that expects a Boolean. The fragment's `centerCameraToLocationLauncher` has to be reachable from the new class, which I still need to check. Whether the old `coil` class can be deleted also needs a look. Tests should cover three cases: OK triggers the fine-location request, a cancel with no extras is a no-op, and a cancel carrying the exception only logs.